The Nornevik directory picker calls into a client class, and the Oauth screen calls into the file-list fragment, to list folders, copy, move and fetch tokens. The cloud calls are therefore spread across UI classes and can't be pointed at another server or exercised in tests. The cloud requests should live in one reusable client with a configurable address, and its error reporting should carry HTTP status information.

Today the picker lists the root by calling NornevikClient.listContent with an empty path and the shared callback. When the user picks a folder, it sends a move or copy through NornevikClient, with a destination built as the chosen path, a slash, and the file name. Its error callback receives an Explorer, which tells us nothing about what went wrong on the HTTP side. Token handling is tangled in the same way: Oauth reaches FileListFragment for both the token fields and requestToken.

I'm consolidating everything into NornevikApi with static calls: getFileList, move, copy, download and requestToken. Its baseUrl can be overridden, so tests can aim it at a local server. Errors become HttpError, which exposes a status and a cause. Tokens move to TokenStore.

In this activity the change is purely mechanical. I swap the imports, rename listContent to getFileList, retarget move and copy, and change onError's parameter type. The handler still posts message.what 2. The message-building lines below may still need a look so they match HttpError. Every other DownloadListener implementer also has to switch its onError signature.

The test should pin down that a listing reports the file-list operation id. Downloads should write the body and report progress. A 404 and a 401 should surface as error status. An unreachable host should surface an IOException cause, and a move onto an existing path should return ERROR_PATH_EXIST.